DimensionSupplier still depends on a project-local callback interface and a homegrown preference key type. Callers that expect a standard Kotlin zero-argument function, and the DataStore preferences setup, cannot consume it directly. It should plug into Kotlin function-typed parameters and produce DataStore-compatible preference keys.

Right now DimensionSupplier implements ValueProvider and, depending on its type field, returns either a pixel value computed from TypedValue.applyDimension against the app's display metrics, or, in the default branch, a PrefStore.ProductState built from a name obtained via StringDecoder.decode. The class exists to be handed around as a lazy supplier, so its interface and the key type it yields are what matter to callers. I'll make it implement kotlin.jvm.functions.Function0 directly instead of wrapping it in an adapter, so Kotlin code can take it wherever a () -> Any is expected. The default branch should return a Preferences.Key built from the same name.

The dimension branches remain the same. I still need to check whether ValueProvider and PrefStore.ProductState have other users before deciding whether they can go, and confirm that the call sites that read this supplier's result now expect a Preferences.Key. A test should pin down that each type value returns the same kind of result as before, and that the default branch yields a key whose name matches the decoded string.